Code across the app logs errors through `Logger2` from the logging module. That name is confusing and looks like a leftover second variant. Call sites, including the invited-events view model, should use the plain `Logger` name, with unchanged logging behaviour, so the codebase has one clearly named logger.

In `InvitedEventsViewModel`, three failure paths call `Logger2.logError(it)`: the refresh path, which still calls `loadEvents()` afterward; the RSVP path, which also calls `handleThrowable`; and the path that keeps the previous event list on failure. The only problem is the name. Each call site should point at `logging.Logger` instead, and the control flow around each call stays exactly as it is. The use cases, view models, login fragment and QR generator that also use `logError` or `log` get the same treatment.

I'm renaming the references rather than adding an alias. An alias would keep both names alive, which is the confusion this is meant to remove. I still need to check that `Logger` exposes the same overloads in use here: throwable alone, throwable plus message, a format string with arguments, and `log`. I also need to check that no code outside this set still refers to `Logger2`. Compiling the whole project is the real check, and existing tests that mock the logger may need updating.